The main screen misbehaves in three ways. The Wi-Fi Direct broadcast receiver is registered on every resume but unregistered only on stop. It should be released symmetrically, so a pause/resume cycle does not register a second receiver. After a configuration change such as rotation, the screen's content is reloaded but the logo click, the info text views and the menu stop working. The HTTP response used for the connectivity check is never closed. All three should be fixed.

Right now `onResume` builds a fresh `WiFiDirectBroadcastReceiver` and registers it every time, but `unregisterReceiver` runs only in `onStop`. When the activity is paused without being stopped, for example when a dialog or a partially covering activity appears, the next `onResume` registers another receiver. The earlier one is never unregistered because the `receiver` field has already been overwritten. The fix is to unregister in `onPause`, which pairs with `onResume`. I also need to drop the call from `onStop`, or it would unregister twice and throw an IllegalArgumentException. The comment describing this lifecycle needs to change to match.

`onConfigurationChanged` calls `setContentView(R.layout.main)`, which inflates new views. The click listener on `imgInterSoft` and the `tvInfo`/`tvInfoLoc` references still point at the old, detached views. After that call I have to find those views again, reattach the listener that opens `ActInterSoft`, and reset the two text views to empty and invisible. Then I call `tratarMenu()` as well as `setTituloMain()`. Resetting the info views to empty and hidden is probably what the initial setup does, but I should check `onCreate` to be sure. A cleaner option would be a shared helper, but I'll keep this change local.

In `verificarInternet`, the success callback treats any response as reachable but never closes the response, which leaks the connection. Closing it before `infoConConexionInternet()` fixes that. For tests, I want a pause/resume cycle followed by a stop that raises no exception, and a rotation after which the logo click and the menu still work.